The DASH segment count comes out too high for manifests where a BaseURL sits above a SegmentList or SegmentTemplate. That BaseURL is only the base address for those segments, not a download of its own, yet it is counted as an extra segment. Counts should include only real downloads, so progress and totals are right.

In countSegments, each representation's SegmentList and SegmentTemplate are counted once and remembered in segmentBaseList, so representations that inherit them are not counted again. After that, any non-null baseUrl not yet in segmentBaseList also adds one. That last check makes sense when the representation is a single file served straight from its BaseURL. But when a list or template is also present, the BaseURL only gives the base for resolving those segment URLs. Counting it as well adds a phantom segment per distinct BaseURL.

I want to keep the dedup logic as it is and just narrow the BaseURL branch: it should only count when segmentList and template are both null. I'll update the doc comment to say "single-file BaseURL". Tests should check that a representation with BaseURL plus SegmentTemplate, or BaseURL plus SegmentList, counts only the list or template. A bare BaseURL should still count once, even when several representations share it.